The SDK's Preferences helper can only persist plain strings, so a device's last known location cannot survive an app restart. Let the SDK save a location under a key and read it back later, with provider, coordinates, time and accuracy kept intact.

Preferences wraps SharedPreferences through the `sp` and `spe` fields. `saveValue(String, String)` puts a string and commits, and there is a matching remove. SharedPreferences cannot store an android.location.Location directly. I want a `saveValue` overload taking a Location and a `getLocation(key)` reader. I'll flatten the location to a single pipe-delimited string of provider, latitude, longitude, time and accuracy, then reuse the existing string save. Writing five separate keys would be clunkier, and it would risk half-updated state.

On read, a missing key gives an empty string, and that splits into fewer than five parts, so I return null. Callers have to handle null. The pipe is a regex metacharacter, so the split pattern must be escaped. Altitude, speed and bearing are dropped on purpose. Numeric parsing assumes the string was written by this code; a corrupt value would throw. A test should round-trip a location, check all five fields, and confirm an unset key returns null. The callers that store and restore the location still need updating.